The Best screen is hard to follow and maintain. Its view-creation override is a method named `z` with no `Bundle` parameter rather than the standard fragment hook. Its binding initializer and action-button listener are unclear helper objects chosen by a bare integer, so nobody can tell what the button does. I want the screen written against the normal fragment and navigation APIs, so that it builds its view in the usual callback and its action button plainly takes the user back to the previous screen. It should stay consistent with the home and rate-us screens.

Right now `BestFragment` builds its binding through `new s0_2(4, this)` wrapped in a `SynchronizedLazy`, and does its setup in `z(LayoutInflater, ViewGroup)`. There it attaches a `ContentAdapter` over the repository list and wires the action button with `new l_2(4, this)`. The integer selects behaviour inside those shared helper classes, and the names say nothing about it. The method signature doesn't match the framework's three-argument `onCreateView`, so the intent of the override is unclear. The sibling `HomeFragment` and `RateUsFragment` use the same helpers with other tags (5 and 6), and I'm moving them to the same style.

I'll replace the initializer with a `Function0` lambda that calls `BestFragmentBinding.inflate(getLayoutInflater())`, which keeps the existing `SynchronizedLazy` holder. Swapping to a Kotlin `lazy` delegate would be a larger change for a Java file. The override becomes `onCreateView(inflater, container, savedInstanceState)`. The button gets a lambda calling `NavHostFragment.findNavController(this).popBackStack()`. Home now navigates to `bestFragment`, so popping back is the natural exit. The lazy is first read inside `onCreateView`, after attachment, so `getLayoutInflater()` is valid there. The adapter and click listener now import from `app.content`, so that package move must land everywhere they're used. The other fragments need the same treatment.

A test should launch Best inside a nav host from Home and check three things. The recycler gets an adapter. Tapping the action button returns to Home. The returned view is the binding root that holds those listeners.